The -q (quiet) option does not actually quiet the tool. Even with -q, the core transformation still prints progress messages such as "Documenting …" and load failures to the console. Quiet mode should produce no console output while still writing exactly the same documentation pages.

Core declares its own local quietMode and always sets it to false. Whatever CmdLine and PassString parse from -q never reaches the code that does the work. The TransformerFactory is also created with no error listener, so its diagnostics go wherever the default sends them. The callers already hold the parsed flag, and the Core constructor already takes the other parsed options (output dir, doc title). So I pass quietMode in as one more constructor argument, rather than adding some global switch. I drop the local variable so the rest of Core uses the caller's value. I update the javadoc to match.

Right after newInstance succeeds, I attach a QuietModeErrorHandler built from the same flag. That way the factory's diagnostics also honour -q. If newInstance throws, no listener is needed, because that path already reports and bails out.

Both callers must pass the new argument. The tests should pin down three things:
- CmdLine with -q prints nothing to stderr, even when one of the requested WSDL files does not exist.
- It writes an index.html identical to the one from a run without -q.
- PassString with -q also leaves stderr empty.